On a narrow phone (about 360 dp wide), the overlay panel's buttons (close, grab, lock, settings) may not show their labels properly at every panel size. A label can be cut off, wrap in the middle of a word, or take more than two lines, and the text colour may not follow the theme's primary colour. Users need every button label to be fully readable and consistently coloured at each of the three panel sizes. A test should catch any regression.

Today the test class opens the panel over other apps with the accessibility service connected and checks behaviour such as grabbing copied text into a chosen category. Nothing checks how the buttons actually lay out. A layout that seems fine on a wide emulator can break a German label like "Adressen" or a longer button caption across a word boundary, or clip it, on a 360 dp phone at the larger panel sizes. The overlay window is also sized through its own layout params rather than by an activity, so in Robolectric it probably never gets a real measure and layout pass unless I force one.

I loop `prefs.panelSize` over 0..2 and call `open()` for each. I then measure the last window exactly to its `layoutParams.width` and `height` and lay it out, so the buttons get real widths. I use `@Config(qualifiers = "w360dp-h640dp")` to fix the screen, and `@GraphicsMode(NATIVE)` so text measurement and `Layout` line breaks are real and not stubbed. For each button I require a positive width and a `lineCount` of one or two. Every line except the last must end in a space, which is how a `StaticLayout` looks when it breaks between words. A mid-word break would end on a letter. Checking the character before `getLineEnd` keeps this independent of hyphenation settings. A zero width also fails, which catches a button that collapses.

For colour I compare `currentTextColor` with `MaterialColors.getColor(b, colorPrimary)` resolved from the button's own context. That holds even if the panel applies a theme overlay. If any button fails, the layout or styles need adjusting. That still needs a look once the test runs. The line-break assertion's message names the size and the label, so a failure there points straight at the offending button.